The side menu's head in the main screen keeps showing the account that was shown when it was built. After a logout, or after logging in as another user from the head or from 我的, opening the menu again shows the stale name. It should follow the current login each time the drawer opens.

UIYhtGrzxViewV2 refreshes its user display only in tdxReActivity, which calls RefreshUser. The drawer's head is probably not reactivated when the drawer is pulled open, so a login or logout that happens elsewhere, such as on 我的 or through the head itself, never reaches it. tdxMainActivity's drawer listener seems to send a notification when the drawer opens, message id 1342177430. I can override onNotify to call RefreshUser on that id and then pass everything on to super.onNotify so that other messages still behave as before. That is cheaper than refreshing on every login event. It also covers every way the account can change, because the head only matters once it is visible. This needs the tdxParam import.

The test should log out on 我的 and then log back in as another account from the menu's head. When the menu is opened again, its view should show that account's nickname, 张三. Whatever RefreshUser already does on reactivation should stay the same.